When saving a customer's profile and accepted terms fails at the backend, the caller is never told the call has ended. A screen that shows a loader while the consents are saved therefore stays stuck behind it. The caller should hear back whether the save succeeded or failed.

In CustomerApi's update of a customer, the error callback only posts an ErrorEvent carrying the backend's message to the view model's errorEvent, if there is a view model. The optional listener passed in by the caller is not run on that path. It is probably run only on success. The new communications screen's save passes a listener that hides the loader, and it creates CustomerApi with no view model. So on an error nothing posts, nothing hides the loader, and the user is left stuck. The fix is to invoke listener?.invoke() in error as well, before posting the ErrorEvent.

I keep the listener's no-argument shape instead of passing it the error. The existing view-model route already reports the message, and the loader only needs to know the call is over. The class doc should say that the listener runs whenever the answer arrives. I should check whether the success path actually calls the listener. The other callers that pass a listener, probably GDPR's own flow, also need a look, since the listener will now fire on failure too. A test should make the backend reject the update and assert that the listener ran and that the errorEvent still holds the message.